Several Robolectric test classes each open Screen1 by granting the Bluetooth scan and connect permissions and then building the activity. That same setup is copied into every class. The tests should start the screen the same way from one shared place, so permission setup cannot drift between classes.

Right now the @Before in BluetoothTest grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT through shadowOf(RuntimeEnvironment.getApplication()) and then runs Robolectric.buildActivity(Screen1.class).setup().get(). LightCommandsTest repeats those same lines. Other test classes probably do too. If the permission list changes, or how the screen is started changes, each copy has to be edited by hand. NeckLight is already the shared test helper that wraps Robolectric's Bluetooth shadows, so I'm putting a static startScreen() there. It grants the permissions and returns the started Screen1, and both tests call it. I'm not using a common base test class because NeckLight already works as the shared fixture.

With the grant and the build moved into NeckLight, BluetoothTest no longer needs the Manifest, Robolectric and RuntimeEnvironment imports, so I'm dropping them. shadowOf is still used elsewhere, so its import stays. The grant has to happen before setup(). Otherwise the screen would start without the permissions.